TrackNewActivity's names do not match what they hold. The tab-index constant used to pick the opening tab is called a "monitor" index, but the first tab is track playback. The public static handle to the activity is called mMainActivity, which suggests the app's main activity. The "IP" extra read from the launching intent goes into a field with the meaningless name strValue. This makes the class harder to read and easy to confuse with MainActivity. The names should describe what they are, with no change in behaviour, to match the renaming cleanup happening across the app.

Right now onCreate stores itself in the public static mMainActivity. It reads the "IP" string extra into strValue, logs it, and passes it as "IP" to both tab intents: TrackPlayActivity, which also gets style 1, and TrackHistoryActivity. It then selects tab TAB_INDEX_MONITOR, which is 0. Index 0 is the track tab because it is added first, so "monitor" is wrong. "Main" in the static handle also clashes with the real MainActivity class.

I'll rename the constant to TAB_INDEX_TRACK, the handle to mTrackNewActivity, and strValue to server. The value is the address that tabs later use to reach the server, and the extra key "IP" stays unchanged so callers and the receiving activities still match. I'll keep the key string, the log tag, the tab tags "history" and "track", the tab order and the style extra exactly as they are. I'm only renaming, not restructuring. The static handle is a questionable pattern, but removing it would change behaviour, and that isn't this task.

mMainActivity is public and static, so other classes may reference it. I need to search the project for TrackNewActivity.mMainActivity and update every use, or compilation will fail. The other two names are private. The comments that mention strValue need updating too, and the null case must stay as it is: with no "IP" extra, server is null and null is forwarded. The log message text changes from "strValue:" to "server:", which is harmless. There is no new logic to test. A compile check plus a quick run confirming the track tab opens first, and both tabs still get the IP value, is enough.